The custom Glide module in the Android utils package does nothing at runtime. Its component registration, which points image loads at the OkHttp client held in ImageCacheHolder, never takes effect. Images should load through that client so its caching and configuration apply.

MvvmGlideModel extends AppGlideModule (imported under the alias a_2) and overrides registerComponents to swap in an OkHttp-based loader for GlideUrl, using ImageCacheHolder.cacheMap as the client. Glide's annotation processor only finds an AppGlideModule and generates GeneratedAppGlideModule from it when the class carries the @GlideModule annotation. Without it, Glide falls back to its defaults, so the registry override is silently ignored. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Registering the loader by hand at each call site would be scattered and easy to miss.

The build probably still needs a look: kapt or the Glide compiler must be on this module's processor path, or the annotation has no effect. Also, only one AppGlideModule may exist per application, so I should check that no other module declares one. A test should load an image and confirm the request goes through the OkHttp client registered in registerComponents, not Glide's default HttpUrlConnection fetcher.